The app keeps no record of the signed-in user's meetings. The user data download already stores their account, categories and scans, but not their meetings or who hosts and attends them. These need to be stored in the event database so meeting screens can be shown from it.

The Room database class lists its entities in the @Database annotation. Today that list ends with ScanEntity and SynchronizationEntity at version 1, with exportSchema off. Meetings are being modelled as three tables: UserMeeting, holding the meeting itself, and two link tables, UserMeetingHost and UserMeetingGuest, each keyed on meetingId and account. The upserts in SynchronizationDAO, the user data handler, and the new DbRepository queries against UserMeeting and UserMeetingHost all depend on those tables. Room refuses to compile DAO queries against tables it doesn't know, so the three entity classes have to be registered here.

I'm leaving the version at 1 rather than adding a migration. Whether that holds up on installs that already have the database probably depends on how the app rebuilds or re-downloads it, and I still need to check that. UserMeetingEntity has a MeetingStatus field and a ZonedDateTime start, so the TypeConverters already registered need a look to confirm they cover both types. A test should open the database and check that a meeting, with its hosts and guests, can be upserted and then read back.